The take-away checkout tests click buttons with performClick, which fires even when a view is hidden or sits under a dialog or the delivery chooser. A test can therefore pass by pressing something a customer could never reach, and it would not catch a regression where a button stops appearing. Every tap in these tests should be allowed only when the view is actually on screen, and should fail with a clear message otherwise. The privacy-policy test also needs to reach its Continue the way a real customer would.

Right now every interaction in this checkout test class is a bare performClick on whatever findViewById returns: the delivery-type chooser buttons, the chooser's own Continue, the order form's btnContinue, the share button, the cart button, and the positive and negative buttons of the privacy-policy AlertDialog. performClick runs the listener no matter whether the view is visible, whether its parents are visible, or whether it is attached to a window. So these tests only prove that a listener exists. They do not prove that a user could press the button. This matters especially here because the order form and the delivery chooser both have a Continue with the same id, which is why chooserContinue exists at all.

I want every click to go through one small helper, tap, that asserts view.isShown() before calling performClick. isShown checks the view and all its ancestors for visibility up to a window, so it is the closest cheap approximation of "a customer can see this". It is stricter than checking getVisibility() == VISIBLE on the view itself, which would miss a hidden parent. I put the view in the assertion message so a failure names the offending widget. A fuller touch simulation through dispatchTouchEvent would also check overlap and bounds, but that is heavier and brittle under Robolectric. The visibility check catches the realistic mistake of clicking through a hidden or not-yet-shown chooser. The helper is static and private because it uses nothing from the test instance.

Applying tap everywhere probably exposes privacyPolicyNotAccepted. It goes straight from orderForm to choosePayment and then clicks btnContinue without ever choosing a delivery type. The order form's Continue is probably not shown, or not meaningful, until a delivery type is picked. So the test should go through the chooser first, as a customer would. submitOrder already does that sequence inline: open btnChooseDeliveryType, wait for btnPickupType, tap it, tap the chooser's Continue, and wait for btnPickupType to disappear. I pull that sequence out into choosePickup so both submitOrder and privacyPolicyNotAccepted use the same steps instead of duplicating them. In privacyPolicyNotAccepted the pickup choice goes before choosePayment, matching submitOrder's order.

Some edge cases need care. deliveryToSavedAddress taps chooserContinue twice. After the first tap the chooser has picked the saved address, so the second lookup must still return a shown view. If it does not, that is exactly the kind of failure I want surfaced. The dialog buttons come from ShadowDialog.getLatestDialog(), and a shown AlertDialog's buttons should report isShown as true. extraDiscountChosen only taps btnAdditionalDiscount on the form, so it is straightforward. The helpers choosePayment and pay, and anything inside ShopTestCase such as addFromList or signIn, may still click directly. They still need a look, but I am keeping this change to the calls in this class.

Nothing outside the test class changes, and no production code is touched. The waitFor calls stay where they are. They are what make views reachable before tapping, and tap does not wait on its own. The cartUpdates check in the privacy test still expects 1 after declining, and the pickup step comes before the wait for that single update.

The tests themselves now pin down more than before. Each scenario asserts that every control it presses is actually displayed at that moment. The privacy-policy test now proves that declining the policy after a complete, reachable form does not save the cart again, instead of passing on a form the user could not have submitted.